The composer screen now keeps its state as one immutable model and rebuilds the composition every time the viewer does something. But the composition's builder can set only a few of its fields, such as the removed link URLs. There is no way to record the text being typed, the people and place tagged, a review's rating and text, album details, a product for sale, a promotion budget, the suggested or confirmed location, or the publish and cross-post flags. Each of these needs to be updatable through the builder so the screen can carry them through to publishing.

Right now the composition's builder offers setters like setRemovedUrls, each assigning one field and returning the builder so calls can chain. The composer screen keeps a single ComposerModel and swaps in a new Composition whenever an event arrives. The publish parameters read the status text, tagged users, tagged place, session id and schedule time from a composition. So every one of those values has to be settable on the builder first. Most of the missing pieces are plain values, and for those I'll follow the existing pattern: assign the field and return this. That covers tagged users, tagged place, rating, album title and description, product item, implicit location, and the boolean flags for publish restriction, publish lock, backdating, cross-posting, control group and invalid media.

A few setters need a little logic, and I want that logic in the builder rather than repeated in every caller. The status text comes from a text view as a CharSequence, often an Editable that keeps changing. So setStatusText takes a CharSequence, stores toString(), and turns null into an empty string. That way the composition never holds a live, mutable buffer, and readers never see null text.

For reviews, the composition tracks whether the review was edited in this session. If callers had to set that flag themselves, one of them would forget. So setReviewText compares the new text with the one already held, using Objects.equal so nulls are handled, and sets isReviewEdited only when they differ. Setting the same text again leaves the flag as it was. The flag is never cleared here, so reverting to the original text still counts as edited. I think that's the right meaning of "edited during this session".

Confirming a location works the same way. setConfirmedLocation stores the region and sets isLocationConfirmed to whether it is non-null, so passing null un-confirms it. setImplicitLocation stays a plain assignment, because a suggestion is not a confirmation.

For the promotion, the overlay's onPromotionChanged callback delivers raw numbers: an amount in the currency's smallest unit, an offset and a currency code. Making every caller assemble GraphQLBudgetRecommendationData would spread that construction around. Instead, setPromotion takes those three values and builds the budget itself with GraphQLBudgetRecommendationData$Builder and a GraphQLCurrencyQuantity. This adds imports for that builder, GraphQLCurrencyQuantity and Guava's Objects. I still need to check that the GraphQLCurrencyQuantity constructor and the builder's setBudget and setAmountOffset have the signatures I'm assuming. I also need to confirm that every field these setters write is declared on the builder and copied by build(); any that isn't has to be added.

Tests should check these points:
- A null status text reads back as "", and a mutable Editable is copied rather than kept.
- Setting the same review text leaves isReviewEdited false. Setting different text makes it true, and it stays true after setting the original text again.
- Null to a value counts as a change for the review text.
- A confirmed location sets isLocationConfirmed, and clearing it resets the flag.
- setPromotion produces budget data carrying the given amount, currency and offset.
- Each setter returns the same builder, so chains keep working.
- A round trip through build() preserves the new fields that the publish parameters rely on.